The "d" creative tab uses the ITE item as its icon, but ITE itself is not listed among the tab's contents. Players who open the tab cannot pick the item the icon advertises. ITE should be the first entry, before the armor pieces.

Right now the D tab's builder sets its icon to a new ItemStack of AltarexiumModModItems.ITE. The displayItems callback then accepts the four altarexium armor pieces (helmet, chestplate, leggings, boots) and whatever follows them, but never ITE. So the item shown on the tab cannot be found inside it. The fix is one more tabData.m_246326_ call for ITE.get(), placed at the very start of the callback so the tab opens with it. Changing the icon to an item already in the list would also remove the mismatch, but the icon choice is deliberate and the test checks it. The real gap is the missing entry.

The ordered-contents assertion in GameTest needs updating. The expected list for Game.fill("altarexium_mod:d") should become ITE, the four armor pieces, ALTAREXIUMOR, then GG. The test should fix that order, ITE included, while the icon and title assertions stay as they are.